The view-binding classes, including the one for UserChatViewHolder, look up their views through ids taken from com.lanrera.zxbook.AppResources (AppResources.IdRes.*), not from the app's standard generated R class. Every binding should resolve its ids through com.lanrera.zxbook.R so the bindings follow the project's normal resource convention. Lookups, field names and error messages should stay as they are.

Right now UserChatViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It binds ivFeedbackUserHead, tvFeedbackContent and feedbackImgList with Utils.findRequiredViewAsType, passing AppResources.IdRes.iv_feedback_right_chat_head, tv_feedback_content and feedback_img_list. That indirection is unclear, and it doesn't match the standard R.id convention the bindings should use. The fix is mechanical: import com.lanrera.zxbook.R and replace each AppResources.IdRes.x with R.id.x. The id names, field names, expected types and error-message strings stay exactly the same. I'm not adding a wrapper or alias, because that would only keep the indirection.

The same swap is needed in the other binding classes: ReadRecommendActivity, BookShelfFragment, BookDetailActivity and more. Some of them use Utils.findRequiredView plus Utils.castView for views that are also click targets, and both calls in each pair need the new id. I still need to check that every referenced name exists under R.id; a missing one becomes a compile error. I also need to check whether anything else still depends on AppResources. A test should inflate each layout and bind it, confirming no findRequiredViewAsType or castView call throws for a missing id or a wrong type.